With AutoCache, a SELECT that has a WHERE clause still restarts the table's CacheTolerance timer, so a partial result makes the cache look fresh for the whole table. Only a SELECT of the entire table should count as refreshing the cache's tolerance window.

Today `cache(SqlSelect, List<Row>)` takes the rows of a single-table SELECT and bulk-inserts them into the table's #CACHE table via `insertRowByName`. Then, whenever `stores` is non-null, it stamps `stores.cachedAt` with the current time for `source.name`. That stamp probably drives the CacheTolerance check elsewhere. The trouble is that a filtered query sets the same timestamp as a full one. A later query could then be served from a cache that holds only the filtered subset, believing it is complete and current.

The fix is to record `cachedAt` only when `select.getWhereClause()` is null, and to update the doc comment to say so. I keep the row replacement itself as it is. What a filtered SELECT should do to the cache's contents is a separate question, and other code probably relies on the current behaviour. I still need to check whether LIMIT-style clauses also make a result partial, and whether the code that reads `cachedAt` needs changes. A test should run a filtered SELECT and confirm the tolerance isn't started. It should then run a full SELECT and confirm it is.